The news test checks the related-articles list under a Long March article only by reading the second item's title. It never proves that a reader can reach that item and open it. I want the test to scroll to the second related article, tap it the way a finger would, and confirm the web article screen opens for article 202. A broken tap path would otherwise go unnoticed.

Right now the test waits for the related RecyclerView's adapter to report two items. Then it reads the name text of position 1 through the `holder` helper and checks that `pageCount=4` was sent. Nothing exercises the click path. A miswired listener, or an item that is never laid out or reachable below the article content, would still pass. The adapter count alone does not show that position 1 has a bound view. So I wait on both conditions together: the count is 2 and `findViewHolderForAdapterPosition(1)` is non-null. Only then do I take its itemView.

I could call `performClick` on the row. That skips hit-testing and scrolling, though, and those are the parts I want to cover. Instead I take the `lay_rela_item` child and call `requestRectangleOnScreen` with its own bounds, so any enclosing scroll container brings it into view. Then I use `TestApp.tap` on the activity's decor view, which probably dispatches real touch events at the view's on-screen position. I still need to check that this helper behaves that way. The test should pin down that the next started activity is `HXLongMarchWebActivity` and that its "id" extra is "202". Only the test file changes, so I import `Rect` and `View`.